ReferralListAdapter and the other list adapters in app/home do not compile. Their calls that set text colours use a method that ContextCompat does not offer, and their R.color, R.id and R.drawable references do not resolve to the app's resource class. The adapters should build against the standard AndroidX API and the app's own resources. Referral rows should then show their status colour and the gray "show more" text, so the list screens can be built and tested again.

In ReferralListAdapter every text colour goes through ContextCompat.c(activity, R.color.…). AndroidX has no such method; the supported call is ContextCompat.getColor, which returns a colour int from a Context and a colour resource id. Four calls are affected. Two set keterangan to olshop_holo_blue when status is "1" and to olshop_holo_red otherwise. One sets next to olshop_gray on the "showmore" row. One sets id_komisi to olshop_secondary. Each call swaps to getColor with the same arguments and the same colours.

The other compile error is the unresolved R. The file uses R.color and R.id.bs10bulan and imports no R, so it probably lives in a package other than the app's. I will import com.quasarix.otoreport.R and not move the class, because the other adapters take the same fix. OrderAdapter, OrderListAdapter, RewardAdapter, InboxAdapter and MessageAdapter need the same getColor fix, and all but MessageAdapter also need the R import. Some of them call it through the unclear androidx.core.content.a_2.c form. The literal 2131230859 passed to setBackgroundResource on the showmore row is unclear. It probably maps to a drawable that still needs a look, and I will leave it as it is for now.

A Robolectric test should render two rows through the adapter: one with status "1" and one with another value. It should compare each keterangan colour with ContextCompat.getColor for olshop_holo_blue and olshop_holo_red. It should also check that a "showmore" row shows next as visible, centred and gray.